The password and login service interface has method names that describe a product catalogue (products, brands, models, plans, plan details) rather than what each call does. The forgot-password request, its verification, login authentication, password change and device-ID storage all go through methods whose names say nothing about their purpose, and two unrelated calls share the same overloaded name. This makes the login and OTP screens hard to read and easy to wire to the wrong endpoint. The methods should be named after the operations they perform, with behaviour left exactly as it is.

Today LoginActivity asks PasswordApi for a password reset through getProducts with a single URL. It authenticates through getBrands with a URL and a password field map, and it stores the Firebase device ID through getPlans. On the interface, getProducts is overloaded. One form posts a bare URL (Forgotpassword), and the other is form-encoded and posts fields (VerifyForgotpassword). getModels serves both the changepassword and Confirmchangepassword URLs, and getPlanDetails returns a LoginResponse. Nothing in these names matches the endpoint being hit, so a reader has to work out the purpose from the URL string each time.

I am renaming the interface methods to forgotPassword, verifyForgotPassword, authenticate, changePassword, storeDeviceId and verifyAuthenticate. The Retrofit annotations, return types and parameter lists stay as they are, so the requests going out do not change. I am splitting the overloaded getProducts into two names rather than keeping the overload, because the two calls are different steps in the reset flow. changePassword stays one method for both the request and confirm URLs, because the signature and result type are shared and the URL already tells them apart.

Every caller has to move with the interface or the build breaks. That means LoginActivity, plus OtpVerificationActivity, MainActivity, ProfileActivity and RetailerDashboardActivity. I still need to check for any remaining getPlanDetails callers. Because the compiler catches every stale name, a clean build is the main check. A test that pins the HTTP method, form encoding and field keys for each renamed call would confirm that only the names changed.